Analytics counter calls across the app use bare numeric Mofang IDs, such as 6906L in the receiving-address screen. Nobody can tell what each number means or see which IDs are in use. The tracking IDs should be referenced by meaningful names from one shared place, so they are readable and easy to audit or change.

In MineProadressActivity, a successful address submission calls CountUtils.incCounterAsyn(6906L). It does so in both the ADD and the UPDATE branches, right after moving currentControlState to RESULT. The literal says nothing about the event. Other screens do the same thing with their own numbers, for example 3789L for the hot tag and 3706L for the personal info page. Some screens, like VideoCourseFragment and LiveFragment, pass int literals without the L suffix. I am replacing all of these with named constants in a shared MofangConstant class under the common package. Here that is MODIFY_RECEIVING_ADDRESS, and every other file gets the same import and substitution.

The constant values must be identical to the old literals, otherwise reported statistics silently shift. The add and update paths keep sharing one ID, as they do today. HotTeahcerListAdapter and ModernBigNameLayout both use 3790L, so they share FIND_HOME_HOT_TEACHER. I still need to check that CountUtils.incCounterAsyn accepts whatever type the constants are declared with. A useful test pins each constant to its previous numeric value, so MODIFY_RECEIVING_ADDRESS equals 6906.